Parquet input files that contain boolean or int96 (legacy timestamp) columns are not read correctly by the Parquet mappers. Those columns should come out as the same text that equivalent delimited-text rows would produce: "true"/"false" for booleans and a formatted UTC date-time for int96. This matters so that comparing or converting such files gives the same results as their text equivalents.

Today ParquetGroupMapper and ParquetRowMapper switch on the primitive type and handle a few cases like DOUBLE explicitly. Every other primitive goes through the string getter, which is probably wrong for BOOLEAN and INT96. An int96 holds a Julian day plus the nanoseconds into that day. I'll decode it with NanoTime, shift by the day 2440588, which is 1970-01-01, and convert to milliseconds. Then I format it with the mapper's existing dateFormat, so timestamps match what a text input gives. Booleans just append getBoolean. Handling these types at the type switch keeps the fix next to the existing cases and avoids any string fallback guesswork.

In the compare test I want to show that a text file and an externally written Parquet file with the same rows produce identical compare output, with column 3 bucketed as a timestamp. That needs a ParquetTest helper that writes boolean and int96 data. The compare helper now puts caller options after the defaults so that a caller's -b replaces the default one. I'm assuming the later flag wins, which I still need to confirm in the option parsing. One test row uses a nonzero time of day to exercise the nanosecond part, and the other uses midnight.